The monthly income/expense filter screen leaks database resources. Cursors, SQLite databases and helpers are opened for loading payment modes, deleting an entry, exporting the table to CSV, rebalancing, and opening an entry for editing, but several of them are never closed, or are closed only on the success path. Over a session this can produce SQLite "leaked" warnings and locked or exhausted connections. Separately, opening the filter dialog quietly drops the income or expense filter text when a selection slot is null. Every database resource should be released on all paths, and null slots should be tolerated.

Several code paths in this activity open SQLite objects and never let go of them. After the payment-mode loop, pay_cursor is closed, but paymentmode_database and paymentmode_db stay open. In the delete flow, the cursor used to read the highest entry number is never closed. The database and databaseHelper used for deleteinformations1 also stay open. The edit flow reads a row into local strings and starts an intent, again without closing its cursor, database or helper. Each of these leaks one connection per use, which adds up over a session of deletes and edits.

The CSV export and updatebalie have a different problem. They do close their resources, but only on the happy path. In the export, csvWriter.close() and curCSV.close() sit at the end of the try, so an exception while writing leaves both open. csvDatabase and csvDbHelper are never closed at all. In updatebalie, the cursor, writableDatabase and databaseHelper are closed inside the moveToFirst branch. So an empty table, or any exception, leaks all three, and the empty catch hides that anything went wrong.

For the simple sequential cases, I close each object right after its last use: the max-number cursor just after r is read, the delete database and helper just after deleteinformations1, and the edit-flow objects once every value the intent needs has been read into locals. I still need to confirm that nothing later in those methods reuses database or databaseHelper without reopening it. In particular, the list rebuild after a delete should get its own handle. updatebalie already builds a fresh helper, so it is fine.

For the export and updatebalie, I hoist the declarations of csvWriter, curCSV and the cursor above the try and do all the closing in a finally block with null checks. That covers early failures, such as FileWriter throwing before anything else is assigned. csvWriter.close() can itself throw, so I wrap it separately and log it under the same "Entry" tag. That way a failed writer close cannot stop the cursor and database from being closed. csvDatabase and csvDbHelper are fields, so on an early failure they may still hold objects from an earlier export. Closing those again should be harmless, but it is worth keeping in mind. I prefer a finally block to moving the closes into the catch, because a success and a failure must both release everything.

The dialog bundle is a separate small fix. The setup comment says selection arrays are filled with blanks because the filters compare with equals, but incarray and exparray can still hold nulls. Today a null makes incarray[i].equals throw inside the try, and tvtext1 (or tvtext2) is silently left out of the bundle. I add a null check next to the blank check in both the counting and the copying loops. With no income filter chosen, tvtext1 then becomes "[]" instead of being missing. I update the comment to say so.

Tests should pin down four things. After a delete followed by the export, the CSV holds a header plus one row per remaining entry and no connection is left open. updatebalie on an empty table runs without leaking. Opening an entry for editing still passes the same extras after its resources are closed. The filter dialog bundle contains tvtext1 and tvtext2 even when the arrays contain null slots.